The mod's GUI screens, chat messages and JEI categories show raw translation keys, such as "gui.forestryadditions.collector.gathering", instead of readable English. In the greenhouse screens these long keys get cut off with "...". Players should see proper English text with its values filled in, and each line should fit whole within its column.

Right now the rendered text is the bare translation key. When there are arguments they follow in brackets, as in "gui.forestryadditions.collector.flux_generated[%.2f]". That means no English strings resolve for these keys. The tests were written around that: the aspect collector test asserts the key text. The greenhouse controller test even counts the truncated "gui.forestryadditions.gr..." lines. The fix is to give these keys real English values and to keep the lines short enough that nothing gets cut. Probably that means adding them to the language source and confirming the test environment loads them, but I still need to check that.

The tests then need to pin down the actual rendered strings. For the collector these are "Gathering aspects" and "Flux generated: %.2f", formatted with Locale.ROOT from menu.generatedFlux(). The same swap applies across the magic hive, watering, frame housing, JEI and greenhouse tests. For the greenhouse screens the tests should also assert that no drawn line ends in "...".